In GrabUpkeepAct, when the product list is empty, updataListHeight sets the ListView height to minus one divider height. A negative height is not a real size. An empty list should measure 0, and lists that have rows should keep their current size of rows plus dividers between them.

At present updataListHeight adds up each row's measured height. It then adds getDividerHeight() multiplied by productAdatper.getCount() - 1 and writes the result into params.height. For four 80px rows with a 1px divider this gives 323, which is correct. With zero rows, though, the row total is 0 and the multiplier is -1, so the height comes out as the negative of the divider height. The doc comment even records this. The cause is that the divider count is never floored: N rows have N-1 dividers between them, but zero rows have zero dividers, not minus one.

I will clamp the multiplier with Math.max(0, count - 1). That keeps the formula as it is for any non-empty list. An alternative would be an early return when the adapter is empty, but that would leave the old height in place instead of setting 0. I will also update the comment to say the empty case yields 0. The same formula appears in several sibling activities, so I will clamp those too. A test should check that an empty adapter gives height 0 and that a list with rows still gives the sum of its rows plus count minus one dividers.